When the search details screen is opened with an empty search type, it shows the "搜索类型出错" toast and calls finish(), but setup keeps going and still builds and adds the fragment. An empty type should close the screen cleanly without any fragment work continuing.

In setFragment, when the type from the Intent is empty, the code shows a toast and calls finish(). It then falls through, reads searchStr from the Intent, tries to use type as an index into searchTitleArr, and goes on to set up the fragment. finish() only schedules the activity to close and does not stop the method, so this work runs for nothing. The parse of an empty type then fails and, per the existing comment, that exception is swallowed. Returning right after finish() is the simplest fix and keeps the rest of the flow as it is. I don't want to rework the try block or the number parsing.

A null Intent is a separate branch and I'm leaving it unchanged. I'll update the doc comment to say that an empty type finishes the activity. A test should start the activity with an empty type and check that it is finishing and that no fragment gets added.